The white-flow stepper utilities class does not fit with the rest of the app. It imports `FeatureType` from a `feature` package, while the surrounding code uses `app.cooling.FeatureType`. Its step-id getters build their lists through a helper whose name says nothing about what it does. Other classes in the same project are moving to the standard Kotlin runtime helpers and the `app.cooling` types. This class should do the same, so it compiles against the same types as its callers. Every getter must return exactly the same ids, in the same order, as it does today.

Each getter in `WhiteStepperUtils` returns a fixed `List<Integer>` of resource ids. Examples are `getFourStepIds`, `getThreeStepIds`, `getSecondaryIds` and `getLastIds`. Today every list comes from `SmQaNUhiKIajxYmReJbwFD.huaOT6ts9RBENtUyXN`, called with three or four int arguments. What that helper does beyond building a list from its arguments is unclear. Separately, the class imports `feature.FeatureType`. Callers such as `DisplayCheckFragment` are switching to `app.cooling.FeatureType` and passing `FeatureType.DEAD_PIXELS` into `WhiteStepperUtils.trackFeatureEvent$default`. If the stepper utils kept the old import, the two sides would disagree about which enum is meant.

I switch the list construction to `CollectionsKt.listOf`, the standard varargs list factory from the Kotlin runtime. This is the same runtime that sibling classes now use for `Intrinsics`, `ArraysKt` and `IntRange`. Wrapping each array in `Arrays.asList` would also work. However, it would return a list that can be written through to a backing array, and the rest of the project is settling on the Kotlin helpers. `listOf` with several elements gives a read-only list that keeps order and duplicates. That matters here because `getPlaceholderIds`, `getFallbackIds` and `getBackupIds` each return the same id three times, and those repeats have to survive. The int literals autobox to `Integer` when passed through the generic varargs, so the return types stay `List<Integer>`.

Beyond this class, I still need to search for any remaining `feature.FeatureType` references. I should also confirm that `app.cooling.FeatureType` has every constant this file and its callers use. The fragment now calls `trackFeatureEvent$default` on `WhiteStepperUtils`, so I need to check that this method exists here with a matching signature. That signature takes a `FeatureType`, a string, a nullable third argument and a default mask of 4. If the method is missing, that call site will not compile.

A test should call each of the seven getters and check the exact contents in order. It should cover the four-element `getFourStepIds` and the three-element getters, including the repeated placeholder values and the mixed ids of `getLastIds`.